The default priority in MTThread and MTThreadHandler is written as a bare 0. That hides its meaning: a reader cannot tell it is Android's normal thread priority. The default should say plainly that it is the platform's standard value, so later edits to priority handling are harder to get wrong.

Today MTThread sets m_Priority to 0 in two places: at the field declaration and again in the no-argument constructor. MTThreadHandler does the same. Android's default thread priority is 0, so the value is already correct. The trouble is that a literal 0 gives no hint of which priority scale it belongs to. Java's Thread priorities run on a different range, where 0 would not be a normal value. I want both classes to use android.os.Process.THREAD_PRIORITY_DEFAULT instead. That keeps the runtime value the same and names the intent.

I'm keeping the change to those four assignments and leaving the redundant constructor reassignment alone. Removing it would be a separate cleanup. Wherever m_Priority is later applied is probably already using Process.setThreadPriority semantics, but that still needs a look. A test should pin that a freshly constructed MTThread and MTThreadHandler report priority equal to THREAD_PRIORITY_DEFAULT.